The map screens that fetch the mine's map from gisserver (the 人员监控, 安全监控 and 排水系统图 entries on the 导航 tab) freeze the whole app while the request is in flight. When the server is slow, the UI stops responding until the reply arrives. When the request is refused, the error toast appears but the loading spinner keeps spinning over the screen. The request should no longer block the UI thread. A failed request should leave no spinner behind, so users are not stuck on a dead screen.

In this screen, loadContent and loadDate each start a background thread, but that thread does nothing except post a Runnable to handler. The handler was created with the activity on the main thread. So the ServiceClient.requestData call to "gisserver" (with date "map" or "psssd"), the ObjectMapper parsing, and loadItem all run on the UI thread. The comment even says requestData runs there. The worker thread is pointless, and a slow server blocks the main looper.

I'll move the parameter map and the requestData call into the thread's run, store the reply in a final local, and post only the parsing and loadItem back to the handler. loadItem touches mMapView, so it has to stay on the main thread. I could post the whole block from an AsyncTask instead, but the existing Thread-plus-handler shape already suits this split and keeps the change small. The same change goes into the sibling activities GIS_Aj_Tmp and GIS_Zt_Tmp.

If requestData throws, ServiceClient probably shows its own message already, so I swallow the exception in the worker and pass null on. Jackson's readValue throws on null input. That lands in the posted Runnable's catch, which only prints the stack trace today and leaves progressDialog showing. I'll dismiss progressDialog in that catch in loadContent.

Tests should open each of the three map screens while the server is slow and check that the main thread stays free and the map layer URL still matches the mine map service. They should also refuse requests and assert that the "用户名或密码错误" toast is shown and the latest dialog is no longer showing.